The test for the job's WhatsApp bottom sheet only checks that the sheet appears. Nothing confirms what it shows. The sheet should state the advertiser's calling hours ("Call between … and …"). It should also show two visible rows, one labelled with the call text and one with the chat-on-WhatsApp text. Without that check, a broken or empty sheet would still pass.

Right now the test in JobScreensTest searches the activity's fragment managers recursively for the fragment tagged by JobWhatsappBottomSheetFragment.getTagName(). It waits until that fragment is visible, and that is the only assertion. I want to check what the sheet actually renders. I'll take the sheet's view and run SignedInSeeker.layOut on its root view so the rows get real sizes. I lay out the root rather than the sheet's own view because the sheet sits inside a dialog window. Then I bind DetailListBinding2 to the view. This probably needs that binding imported, and it assumes the sheet inflates that layout, which I still need to confirm.

With the binding I check that tertiaryText reads "Call between 12:00 and 12:00", the text the test's job data should produce. For firstRow and secondRow I check two things: the height is positive, so the row is really laid out and not collapsed, and the first child TextView reads R.string.call_label or R.string.chat_on_whatsapp respectively. I compare against app.getString rather than literal text so the check doesn't depend on the copy.